When one dialog in this activity closes, it tears down every open dialog's builder and empties the shared builder registry. Any other dialog still on screen loses its listeners and views. Closing a dialog should release and unregister only its own builder. Separately, the positive button should show the text colour the caller set on the builder, and fall back to the title colour only when none is set.

Right now `onDestroy` calls `release()`, which walks the static `Builder.sBuilderSet` and calls `release()` on every non-null builder. It then calls `sBuilderSet.clear()`. Because the set is static, one activity's destruction wipes out builders that belong to other dialogs that are still open. The fix is to scope both steps to `mBuilder`. The loop releases a builder only when it is `mBuilder`, and `onDestroy` removes only `mBuilder` from the set instead of clearing it. I keep the order the same, release first and then remove, because removing first would mean the loop never reaches the builder. I keep the loop with an identity check rather than calling `mBuilder.release()` directly. That way a builder that is no longer in the set is not released. The comments need updating to match.

For the colour, `positiveTextColor` on the builder is probably 0 when unset, so zero means "use `titleTextColor`". The drawback is that a caller can't deliberately pass 0, which is fully transparent. Tests should open two dialogs, destroy one, and check that the other's builder is still in the set and not released. They should also check that the positive button colour with and without a custom value.